Network-state checks in the video immersion controller and across the infoflow, ad, splash, dispatcher and push code still go through the `NetworkUtil2` helper in `com.uc.base.system`. The project wants a single network utility, `NetworkUtil`, to serve every caller. Each Wi-Fi and connectivity decision, such as autoplay stats, load-state display, retry quotas and download budgets, should come from that one source and behave the same everywhere.

In `VideoController`, two decisions depend on `NetworkUtil2`. When stats have been reported, `isWifiNetwork()` gates the switch-type mapping. `showLoadingState()` picks `LOADING` or `NETWORK_ERROR` from `isNetworkConnected()`. The same pair of calls appears in `SystemUtil`, `MyVideoUtil`, `DispatcherManager`, `AdRetryCallback`, `ImageLoadCallback`, `HotNewsScheduler` and the splash and AFP preloaders. The splash and AFP preloaders also call `isMeteredNetwork()` and `isNetworkRestricted()` respectively, and `SystemUtil` also calls `getCurrentNetworkTypeName()`. I don't want to write a wrapper or keep two helpers alive. I'll switch every import and static call to `NetworkUtil`, one file at a time, and leave the logic around each call untouched.

The risk is whether the two classes behave the same. I still need to check that `NetworkUtil` exposes all five methods as static and with the same signatures. I also need to confirm that `isWifiNetwork()` returns the same result when the device is offline, because the `AdRetryCallback` branch ordering relies on that. Other files I haven't reached probably still import `NetworkUtil2`, so I'll search the whole project before removing anything. A test can mock connected/disconnected and Wi-Fi/mobile states. It should assert that `showLoadingState()` chooses `LOADING` or `NETWORK_ERROR` correctly and that `MyVideoUtil.isMobileNetwork()` is true only when connected and not on Wi-Fi.